The flower list adapter still builds against the old flower model type and the old recycler adapter base class. The rest of the app's list adapters now use the consolidated bean and the shared main-UI adapter base. This adapter needs to follow them, so the project compiles against one model and one base class and the flower list keeps showing each item's picture, name and time.

FlowerDataAdapter extends BaseRecyclerAdapter from com.app.widget.adapter, and its element type is FlowerBean.FlowerData from com.model.flower. In onBindItem it reads pic, name and time off each item. It loads the picture through ImageLoader2.displayWithError with a value of 10, and it puts the name and time into the title and content text views. The neighbouring adapters are moving to com.app.ui.main.BaseRecyclerAdapter, and the flower detail adapter now takes its nested type from com.app.bean.FlowerDataContainer. That makes FlowerDataContainer.FlowerData the natural element type here. I keep CommonViewHolder from com.framework.widget.holder, since most of the other adapters now converge on that same class.

The change is a retyping only: the import lines, the generic parameter, the constructor's list type and the local variable in onBindItem. The binding logic stays the same. I still need to confirm that FlowerDataContainer.FlowerData has pic, name and time fields with compatible types. The new base class may also rename its hooks: the words adapter changes createViewHolder to createItemHolder. So I should check this adapter's view-holder factory override, and any callers still passing a List<FlowerBean.FlowerData>. A compile across the module, plus a quick check that the flower list renders its image, title and time, covers the change.